In the room user ranking list, the pinned "my rank" row at the bottom shows the wrong medal icons. When I place 1st, 2nd or 3rd, the popularity tab shows the honor medal and the honor tab shows the popularity medal. The icons should match the selected tab, as they do elsewhere.

A second bug: when I have no rank ("暂无排名"), the row can keep a stale medal image and never shows the sequence text. The unranked row needs a clean state.

In the bottom "my rank" block, the top-three branch picks the medal drawable using mRankType. When mRankType is 0 it uses the ic_rank_popularity_* resources, and otherwise the ic_rank_honor_* ones. On screen this comes out reversed, so mRankType == 0 probably means the honor ranking for this fragment. I still need to check that against where mRankType is set and how the list adapter chooses its icons. The smallest fix is to swap the two branches in all three cases. I considered renaming or remapping mRankType instead, but that would touch other code paths that depend on the current value.

The unranked branch only sets the name, the avatar, the "暂无排名" diff text and an empty tvExpr. It never touches the visibility of ivSequence or tvSequence. Because the ranked branch flips those views, a refresh that moves me from a top-three rank to no rank leaves the old medal showing.

In the unranked branch I will set tvSequence visible and ivSequence invisible rather than gone. That matches the existing comment about keeping the row layout from shifting. I also need to confirm that the ranked non-top-three path resets the same views.

A test should check that for each rank type, ranks 1, 2 and 3 show the matching medal drawable. It should also check that switching from rank 1 to no rank hides ivSequence and shows tvSequence.